The payment proof screen keeps its two money figures in fields named `maxHeight` and `minHeight`. They are not heights. One is the total amount already paid, shown on the first summary card. The other is the amount owed per member, shown on the second card and handed to the submit handler. Comments describe them as "height cards" as well. The names should say what the values mean, in the fields, the constructor and the comments, so nobody mistakes them for layout sizes or mixes them up. What the screen shows and submits must not change.

Today `PaymentProofScreen` stores two doubles, `maxHeight` and `minHeight`, and takes them in that order through its constructor, with `submitEnabled` between them. In the row of two weighted surfaces, the first card (primary button colours) is built from `this.minHeight` through `InvestmentSummaryContent2(..., 2)`. The second card (surface colours) is built from a local `height` copied from `this.maxHeight` through `InvestmentSummaryContent2(..., 3)`. Further down, the submit handler uses that same `height`. It is one of the values passed to `composer.changed` when deciding whether to rebuild the remembered `SpecialFunctionSaveAction`, and it is passed into that action's constructor.

The trouble is only in the naming. The values are money, not dimensions: the first card shows what has been paid in total, and the second shows the share per member, which is also what submission works from. With "height" names and comments about "height cards", a reader could easily think these values size the cards, or pass the wrong figure into the wrong slot. The inline comment "The second card shows maxHeight while the first shows minHeight" spells out the mapping but still doesn't say what either value is.

My plan is to rename `minHeight` to `totalPaid` and `maxHeight` to `amountPerMember`. That covers the field, the constructor parameter and the assignment, and the parameter order stays the same. I'll also drop the local `height` alias and read `amountPerMember` directly. The alias only existed to copy the field, and once the field has a clear name a second name for the same value just adds noise. I'm not adding a small value type or changing the card content class, because this is a naming fix and should not change any signatures or behaviour. Keeping the position and type of each constructor argument means any call site that passes them by position keeps working.

I have to keep the mapping exact. `minHeight` becomes `totalPaid` and stays on the first, primary-coloured card. `maxHeight` becomes `amountPerMember` and stays on the second card and in the submit handler. Swapping them would compile without complaint and quietly submit the total instead of the per-member share. Removing `height` also touches the later submit block. The reference there must now reach the field, both in the `composer.changed(...)` rebuild check and in the `SpecialFunctionSaveAction` arguments, so the handler is still rebuilt when the per-member amount changes. I'll update the comments next to these spots so they describe amount cards, the total paid and the per-member amount.

The fields are `public final`, so any other code that reads `.maxHeight` or `.minHeight` on this class would stop compiling. I need to search the project for such reads, and for anything that builds this screen using named or reflected access. Callers that pass arguments by position need no change, because types and order are the same.

A test should build the screen with clearly different values for the total paid and the per-member amount. It should check that the first card shows the total, the second card shows the per-member amount, and that triggering submit passes the per-member amount to the save action. A second check should change only the per-member amount between recompositions and confirm the remembered submit handler is rebuilt with the new value.